The HTML parser builds news detail paragraphs with the old field names: urls and rangeList on text and bullet items, and url on linked articles. The paragraph model now names these links, styledParts and id. The parser must build paragraphs under the new names so the module compiles and parsed articles keep their links and styling.

Right now HTMLParser builds NewsDetailParagraph.Text and NewsDetailParagraph.BulletListItem with the named arguments urls and rangeList. The paragraph data classes are being reshaped for serialization. BulletListItem now takes links, a list of HTMLParser.LinkModel, and styledParts, a list of String/StyleType pairs, and both default to null. Because of that, the parser's calls no longer match. LinkArticle in the related-links block is built with url = href, and that parameter is probably id now. I am keeping the parsing logic as it is: the same filtered link lists and the same ranges go in, and only the argument names change. I don't want adapter constructors that accept the old names, because the composables, like BulletItem, already read item.links and item.styledParts.

Storing href as id is worth a check. Related code derives news ids with getNewsIdFromUrl, so the consumers of LinkArticle may expect a real id and not a full URL. A parser test should check that a paragraph with anchors gives Text with links and styledParts filled. It should also check that a list gives BulletListItem the same way, and that the related-articles block keeps its title and href.